The view-binding classes, such as the one for ProductListAdapter's ViewHolder, call Butter Knife helpers under unclear names (butterknife.a.b_2 and a method a()) instead of the library's real API. They probably fail to build or to honour the Unbinder contract. Bindings should use Butter Knife's documented helpers and expose unbind(), so views bind and release reliably.

Right now the ViewHolder binding fills type, title, brand and price with b_2.b(source, id, description, TextView.class). That call has the same shape as Butter Knife's Utils.findRequiredViewAsType. The cleanup method is named a() and carries @Override, but Butter Knife's Unbinder interface declares unbind(). So the override probably does not match anything real, and callers using the Unbinder interface would never reach the cleanup. I will import butterknife.internal.Utils, map the lookups to findRequiredViewAsType, and rename a() to unbind(). The body stays the same, so a second call still throws IllegalStateException("Bindings already cleared.").

Renaming the calls in place is better than hand-writing findViewById casts. It keeps the existing error descriptions like "field 'type'" and matches what Butter Knife's generator would emit. The sibling bindings need the same work. The single lookups move from b_2.a to findRequiredView and the casts from b_2.c to castView. The listener a_2 becomes DebouncingOnClickListener, with doClick in place of a(View). A test should check that each TextView is bound to its id. It should also check that calling unbind() twice throws.